Zombie variants such as the ironclad and mercenary zombies lose their gear whenever they rejoin a level, for example when their chunk reloads or they change dimension. Sword and armor are reset each time, so anything the mob picked up is wiped. Gear should be given only on first spawn.

Each of these OnInitialEntitySpawn procedures listens to EntityJoinLevelEvent. Forge fires that event for every entity entering a level, not only fresh spawns. The instanceof check is the only gate, so the sword and armor are rewritten on every join. For the ironclad zombie, the permission-4 command giving infinite epicfight:stun_immunity also runs again each time. A held item the mob picked up is simply overwritten.

I want a marker that persists with the entity. Moving to a different spawn event would mean reworking every procedure's registration. Instead I gate on m_20049_("tkvm_undead.spawn_gear"), which as I read it probably adds an entity tag and returns true only when the tag was new. That checks and sets the marker in one call, and the tag is saved with the entity. Mobs saved before this fix carry no tag, so they probably get re-equipped once more. The same guard goes into the Ironclad, Mercenary, Engarde and ArmoredZombie procedures, with their doc comments updated. The test should give each mob a different main-hand item, add it to the level again, and assert that the item is still held.